On the taltazo detail screen the limit button always reads and acts as "Create new limit", even when the tag already has a limit. There is no way from there to see a running limit, deactivate it, or reapply one that has been breached. The button should show the tag's real limit state: create when none is set, "Active limit" when one runs, and "Breached limit" once it is exceeded. Tapping it should open that limit so it can be deactivated or reapplied. The button should update after any of those actions.

Today `TaltazoBlockLimitHolder.refresh()` reads only the tag from `TaltaZoDataManager` and fills in the vehicle details. It never asks whether the tag has a limit. `onLimitClicked()` has just two paths. A blocked tag posts a `LimitingTaltazoEvent("CREATE_LIMIT_DIALOG")`, and any other tag goes to `activityNavigator.openCreateLimit`. The holder never learns about an existing limit, so the button cannot reflect one or open it. That is the whole gap.

I'll inject `LimitingTaltazoService` and call `fetchLimitDetails(taltazoId, 30, 0)` from `refresh()`. I'll put the call before the `tag ?: return` guard, so the lookup runs even if the tag object has not loaded yet. The result comes back as a `LimitingTaltazoEvent`. The holder already has an `@Subscribe` handler, so it is probably registered with EventBus, and I can add a second subscriber for these events. On `limitDetailSuccess` I keep the `LimitDetailsResponse` only if its `success` field is non-empty. An empty one means no limit is set. I also switch the button text: `create_new_limit` when nothing is kept, `breached_limit` when `success` is "breached", and `active_limit` otherwise. On `createLimitSuccess`, `reapplyLimitSuccess` and `deactivateLimitSuccess` I simply call `refresh()`. That way a limit changed on another screen is read again, and I don't have to patch the state by hand.

For the click, a stored limit takes priority over the old create paths. I build a `LimitingTaltazoDescription` from the response. It takes the name and the amount, using -1f when the amount is missing. Spent is the sum of `transactionAmount` across the transactions, treating nulls as zero and converting to a long. The type is `BREACHED_LIMIT_TYPE` or `ACTIVE_LIMIT_TYPE` from `DashboardActivity`. I pass it to `activityNavigator.openActiveLimit` together with a 1/0 flag for a user-blocked tag. I reuse the existing active-limit screen, which already handles both types, rather than adding a separate detail flow from this holder. Only when no limit exists does the old blocked-dialog or create branch run.

That screen's reapply control needs its label set explicitly. In `LimitingTaltazoFragment` I'll set `cancelText` to `R.string.reapply_limit` so the breached view reads "Reapply limit". The navigator's `openActiveLimit` signature and the string resources should be checked to make sure they match these arguments.

The test should cover a full cycle across two tags. After a limit is created, the detail button reads "Active limit" and opens a screen showing the limit name with no "Reapply limit". Deactivating through the confirm dialog empties the stored limits and brings the button back to "Create new limit". A second tag whose tolls exceed its limit should show "Breached limit" when its detail is opened, for example by deeplink. The screen it opens should show the limit's name and "Reapply limit", and reapplying should close that screen.